When the app upgrades its database from an older version and copying a table's rows into the new layout fails, those rows are lost. For example, a version 2 messages table with no notification column ends up empty after the upgrade. Users should keep their existing messages, and other table data, even when the copy step cannot run.

The table-recreation step in DatabaseHelper works in three moves. It renames the table to a temp name, creates the new table, and inserts the old columns into it. When any of these throws an SQLiteException, it only logs. Its finally block then drops the temp table whatever happened. So when the insert fails, the original rows, now sitting in the temp table, are dropped, and an empty new table is left. That is probably what happens to a version 2 messages table that lacks the notification column the copy expects. The second recreation path has the same catch-then-drop shape.

I'll add a restoreTable helper and call it from both catch blocks. It drops the new table if it exists and renames the temp table back to the original name, so the rows survive with the old layout. If the rename never happened, the restore itself fails, and I just log that. After a restore the temp name is gone, so the DROP in finally will fail. It sits in its own try, which probably swallows that. The comment should say the temp table remains only after a good copy.

For the test I build a raw version 2 database, reopen it through DataHelper.getInstance, and check that messages still holds exactly one row, with content "kept". The test closes the helper and deletes the file first. Several DataHelper methods open "mobiledialer.db" directly by name instead of going through dbHelper, which gives a second connection to the same file. I'll switch them to dbHelper.getWritableDatabase(). I'll also close the cursors that are left open nearby, and guard the finally that would fail on a null cursor.